The shared Robolectric helpers for our screen tests carry names that say nothing about what they do. ScreensATestSupport and ScreensBTestSupport read like leftovers from an old split of the test suite into batches "A" and "B". Tests all over the app, including wallet, fleet-card and Ford flows, import them. A reader can't tell from the name what each helper provides. Stray batch tags such as "(W14)" also turn up in test comments. The helpers should get names that describe their role, every test that uses them should follow, and the tests should behave exactly as before.

The pay-screen wallet test and its siblings all lean on one helper class in the home package. It provides the test application used in @Config, a SignsOut base class the tests extend, sign-in and launch helpers (signIn, launchMain, showHomeStation, serverFeature, backend), and static view utilities (tap, shown, view, waitFor, settle). The class is called ScreensATestSupport, and the "A" tells a reader nothing. What it actually does is drive the whole app to a screen, so I'm renaming it AppScreenTestSupport. The companion in the bim package, which supplies screen for BimActivity tests, becomes BimActivityTestSupport for the same reason.

This is a pure rename. The other options would be to leave the names alone and add a class comment, or to split the helper up. A comment doesn't fix the dozens of import sites where the name is all anyone sees. Splitting the helper would change behaviour-adjacent structure for no gain. None of the signatures, the nested App and SignsOut classes, or the call arguments change. Test bodies stay the same except for the qualifier: for example, payAtPump still signs in, launches main, shows the home station with true, and enters pump "2".

What else has to change: the helper source files themselves, renamed along with their class declarations. Every test that statically imports them or refers to them by qualified name also has to follow, including FleetCardPromptsTest, ZiplineEnrollTest and FordBankAccountFlowTest. I'm also dropping the "(W14)" tag from the ZiplineEnrollTest doc comment, since it's the same kind of opaque internal label. Static imports are easy to miss, so once the edits are done I'll search the test tree for any remaining "ScreensATestSupport" or "ScreensBTestSupport" text. That includes comments and any string references, such as test filters in build scripts, which still need a look.

No new test is needed. The existing suite is the check: it should compile and pass unchanged. Any failure would point to a missed reference, or to a Robolectric config lookup that depended on the old class name. The App nested class is referenced through @Config, so the annotation must point at the renamed class in each test.